Downloads through DownLoadFileTask misbehave when a task is reused or used without a listener. Starting the same task a second time stacks the file name onto the path again, so the file lands somewhere unexpected. If no suffix is set, the reported download path ends in "null". Without a listener, the finished temporary file is never renamed to its final name. A task can also stop writing because of a different, newer task's state. The wanted outcome: repeated starts go to the same path, paths are sane without a suffix, and completion works with or without a listener.

Right now setFilePath stores the caller's folder in filepath. The background step then overwrites that same field with filepath + filename. On the first start this gives the full path. On a second start, though, the "folder" is already the full path, so the name gets appended twice. filesuffix has no initial value, so getDownloadFilePath, which returns filepath + filesuffix, produces a trailing "null" when no suffix is set. In onPostExecute, the rename from the temp file (filepath + FileConfig.SUFFIX_TEMP) to the final path sits inside the mDownLoadListener null check, so a listener-less download leaves only the temp file behind.

I'll keep the folder in its own field, filedir, set by setFilePath and defaulted to the data root download dir when empty. filepath is then always recomputed as filedir + filename on each start, so restarting is idempotent. Giving filesuffix an initial "" fixes the null text without touching callers. The rename moves out of the listener check so it always happens on success, and the listener still gets onFinished. The join still has no separator, so a caller-supplied folder must still end with one; I'll keep that comment.

The write loop and the final flush currently gate on isRunning(). That probably reflects the outer object's newest task rather than the AsyncTask executing the loop. If so, a second start could make an older task's writes depend on the new one. Each AsyncTask should check its own isCancelled() instead. The bytes are still read after a cancel but not written or reported, same as before. UploadFileTask has the identical pattern in its write loop, the closing delimiter, and the response read, so it gets the same switch.

A test should pin three things. First, a task with no listener whose destination file still appears under the final name. Second, that the same task started again with a listener attached finishes, and getDownloadFilePath equals that same file's path rather than a doubled name. Third, that the content still matches the source bytes.